The code in the music play screen that strips the query string from the track thumbnail URL is hard to read. It null-checks `item.thumb` in two separate places. I want the same result in a clearer form: an empty string when there is no thumbnail, otherwise the URL with everything after the last "?" removed. The drawee view's instrumentation should see no change in behaviour.

Right now `ind` is set to -1 when `item.thumb` is null, or else to the last index of "?". `url` is then worked out with a nested ternary that checks for null a second time: it takes the substring up to `ind` if there is a "?", otherwise the empty string for a null thumb, otherwise the thumb itself. The result is correct, but the null handling is split across two expressions and easy to misread.

I'll normalise once into a local `thumb` that is an empty string when `item.thumb` is null, and then do the lastIndexOf and substring on that value. An empty string has no "?", so the null case still gives "". A thumb with no query comes back unchanged, and one with a query is cut before its last "?". Nothing else changes, because `url` still goes to `initInstrumentation`. A test should pin down four inputs: null, a URL without "?", a URL with one query, and a URL with a "?" that appears earlier as well.